Gifts sent from the full-screen room's gift panel currently reach the room before the server has said whether they were paid for, so a user with no balance still gets their gift shown. The gift should go out to the room, the sender included, only once the send request succeeds. A refused gift should show the server's message, and a failed request should show the network error. The server's after-send balance should travel along with a paid gift.

Right now sendGift in AudioRoomLauncher posts a GiftSendHttpResult carrying only a success flag, taken from api_code being "200". The onFailure path posts an empty result. The room's GiftListener ignores that answer and pushes the gift to RoomService straight after firing the request. That is why an unpaid gift still appears. The fix is for the room side to subscribe to GiftSendHttpResult and act on it. For that, the result needs api_msg for the refusal toast and fromyue, read from data only on success and when data is an object, for the balance. It also needs a way to tell which sender asked, since the chat also posts this event. I stamp the launcher's hashCode field, which the room sets to the activity's hashCode, into a final local when the request starts, then copy it into both the success result and the failure result. That way a later change to the field can't mislabel an in-flight answer.

A null api_msg then means the request or the parse failed, and the listener shows the network error for that case. The listener matches each answer to the oldest pending gift, which assumes answers come back in order. That is probably acceptable here. RoomService.sendGift has to accept fromyue. Tests should pin down two cases: a funded user's gift reaches the anchor and shows the sender's line, and an unfunded user gets the "balance too low" toast with no gift line.